Several prospect tests repeat the same steps to log the prospect out: open the More tab, click Logout, confirm the dialog, settle, and land on the login screen. Maintaining this sequence in each test is error-prone. It should live in one shared place so all these tests use it the same way.

Today ProspectActivityNoticeTest logs out inline. It acts "tab 4" and "click Logout", then casts ShadowDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_POSITIVE. It then settles for 3000 and asserts the screen is "LoginActivity". ChatTest and OfflineGiftPlayTest carry the same sequence, but without the final assertion. Since all three extend ProspectTestBase, which already holds the reach-the-tabs logic, the natural home is a public logOutFromMore() method there. A helper class or a copy in AppTestBase would not suit, because the flow is prospect-specific.

The helper keeps the assertEquals on "LoginActivity". This means the chat and offline-gift tests now also check that logout really lands on the login screen. That is a slightly stronger check for them, but only if it holds there, and a run should confirm it. In this test, the DialogInterface, AlertDialog, ShadowDialog and assertEquals imports become unused and go. The test body then simply calls logOutFromMore() before logIn("ibo1", "ibopass").